In the corner label layouts, the legend and axis-label strips get the wrong height. The strip height follows the text's measured width instead of its font height, so long labels make tall strips and short ones clip. Both strips should be exactly as tall as the text.

CornerLabelLayout and FlippedCornerLabelLayout call Gravity.apply with the painter's measuredHeight in the width slot and measuredWidth in the height slot. The strips use FILL_HORIZONTAL, so the width argument hardly matters, but the height argument decides how tall each strip is. Right now that is the desired text width. AbstractLabelPainter.measureInto makes the same swap when it places text inside bounds. The fix is to pass width first and height second at every call. I am not reordering the parameters in the layouts or adding a swap helper.

The painter fields are renamed too: index now holds the rounded desired text width and ticks holds the font-metric height. Those names are unclear, so every assignment and reader needs a check. That includes TextMeasuringPainter, the zeroing branch when there is no text, and AxisLayout's reset of ticks. The CornerLabelLayout comment about height being passed before width describes the old order and should be rechecked. A test should measure a long label and assert that legendBounds and labelBounds have the font height and the full width of bounds.